When the startup config says station selection uses location, the app still opens on the first station (or the saved default). It should open on the station nearest the device's last known location, asking for coarse location permission if needed, so listeners hear their local station first.

Today StartupFeedRepo.setDefaultStation picks the saved default station, else the first station in the list. PlaybackController already knows whether selection uses location and has a nearest-station finder, but nothing feeds a device location into it. So HomeActivity should do that on a fresh create, only when location is in use and the user has saved no default. It should check ACCESS_COARSE_LOCATION, request it if it is missing, and recreate once it is granted. Then it should pass the network provider's last known location to the controller. The nearest id goes to setDefaultStation as a fallback under the saved default, so a user's explicit choice still wins. A null location probably gives no nearest id, which means the first station is used. If the station changes, the tracks and schedule feeds must be cleared and the features restarted. Stream urls carrying #LAT# and #LON# get the stored location filled in. The robot start harness also needs a way to supply a location.

The test should pin down both cases. Without permission, the start stays on "one". With permission granted and a location near the second station, a fresh HomeActivity starts on "two".